The per-entry stock indicator type is named StockState, but it only describes how stocked an entry is, with empty or stocked, source or not. It should carry a name that says it is a stock level, so code that classifies entries reads plainly, with no change in behaviour.

Inside MultiCaseLambda, each StockEntry gets a classification. The quantity comes from quantityOf, and o62.c checks whether the entry is the source. Any quantity of zero or less, negative included, maps to SOURCE_EMPTY or EMPTY. A positive quantity maps to SOURCE_STOCKED or STOCKED. The type holding these four values is StockState, and that name suggests a wider lifecycle state than it really models. I am renaming the type to StockLevel and keeping the four constant names exactly as they are. I am not adding a new type with a mapping layer, because that would leave two names for one idea.

The branching stays unchanged, including the <= 0 boundary and the source check. Only the declared types of sourceEmpty and state change, along with the qualified constant references. The enum declaration itself and every other place that refers to StockState still need a look and must be renamed at the same time, or the build breaks. A test should pin down that a quantity of 0 and a negative quantity both yield the EMPTY variants, and that a positive quantity yields the STOCKED variants, both for the source entry and for a non-source entry.